The publish-sharing screens (hotel, apartment, resort, car rental, sport, visit tour, and others) set and reset the global SynoriaApplication.currState using bare integers. It is set to 5 just before the map location picker opens and back to 0 once an event is handled. A reader cannot tell what 5 means without reading the comments, and those comments repeat the raw numbers. I want these screens to use the shared, named state values instead, so the meaning is plain and the screens cannot drift apart. Behaviour must not change.

Every publish activity follows the same pattern. In onClick for tv_loation_value it sets SynoriaApplication.currState to 5 and starts SelectFromMapActivity with isCanSearch set to true. Then each @Subscribe handler, for SelectPosBean, PhotoReturnBean and ImageItem, ends by setting currState back to 0. The numbers are literals copied into a lot of files, and nothing links them to whatever reads currState elsewhere. If someone renumbers the states, these screens break without any error.

The project already has a constants holder, com.synoria.buz.utils.Consts. I plan to use Consts.STATE_DEFAULT for the reset and Consts.STATE_ADDEXPERIENCE for the map-selection state, instead of adding new constants in each activity or in PublishBaseActivity. Before I swap anything, I need to confirm that STATE_DEFAULT is 0 and STATE_ADDEXPERIENCE is 5. Otherwise this stops being a pure rename and changes what the reader of currState sees. I also need to check that those constants are what the code reading currState compares against. This file needs the Consts import, and so does every sibling activity I touch. The same replacement probably belongs in the other publish screens that are not listed here.

The reset happens at the end of each handler, including the case where no position came back, and that stays as it is. The existing comments still describe the states as 5 and 0. They could be reworded to name the states, but the values they describe do not change. Since behaviour is meant to stay the same, a test only needs to check two things. After tapping the location field, currState should equal STATE_ADDEXPERIENCE. After posting a SelectPosBean, PhotoReturnBean or ImageItem, it should return to STATE_DEFAULT.